The forward-content screen and its presenter do not build: they refer to their view contract by a name that Java source cannot resolve. The forward feature needs a proper view contract that both the activity and the presenter can reference, so that the home module compiles and forwarding works again.

Right now ForwardActivity imports ForwardContracts$IView. It uses that name as the view type argument to BaseBindingActivity, in its implements clause and as the return type of getView(). ForwardPresenter does the same as the type argument to BasePresenter. A dollar sign is legal in an identifier, but the name looks like a nested IView inside a ForwardContracts type written the wrong way. As far as I can tell no source declares a type by that name, though I still need to check.

I could create a top-level interface literally named ForwardContracts$IView. That would be confusing, and it could collide with the class-file name of a real nested type. Instead I'll add a ForwardContracts interface in the contract package with a nested IView. IView extends MvpView and declares onForwardResponse(RespForward). Both classes then import ForwardContracts and write ForwardContracts.IView. ForwardActivity needs to actually implement onForwardResponse with that exact signature. I also need to search the other home files for leftover dollar-form references. The key check is that the module compiles, with the presenter's view typed as the activity and getView() returning it.